The comment and reply screens read their launch extras (subject id, subject type, comment count, parent comment) during view setup instead of where extras are handled, so that data may not be ready when other setup code needs it. Separately, the home list test helper forces its own fixed list size, so rows are not checked under real layout.

The `row` helper in `HomeTest` scrolls to the item's adapter position, then measures and lays out the `RecyclerView` by hand at 1080 by 4000 before idling the main looper. That hard-coded size stands in for the real layout. It can hide problems that only show up when the list is laid out inside the running activity. I plan to drop the manual `measure`/`layout` and let `scrollToPosition` plus `idle()` drive a normal layout pass. I'll keep the holder in a local variable, which makes a null from `findViewHolderForAdapterPosition` easier to spot while debugging.

In `DynamicCommentActivity` and `CommentReplyListActivity` I am moving the intent-extra reads, including the early `finish()` on a null parent comment, from `initViews` into `handleIntentExtras`, next to the presenter setup. My guess is that the base activity calls `handleIntentExtras` before `initViews`, but that call order still needs a look. Tests should pin down that rows resolve to a non-null holder without forced sizing, and that each screen sees its extras before it first loads.